Our screens call Compose layout, modifier and text functions directly, scattered across many files and through several different entry points, some with unclear names such as the short `PaddingKt` helpers and `RoundedCornerShapeKt.rounded`. Any shift in those library signatures means hunting through every composable. I want the common calls (rounded corner shapes, background, clickable, padding, sizing, offset, spacing and Text) to go through one shared project-owned entry point. The account chip content, the browse and detail screens and the dashboard need this. What each screen draws and how it responds to taps must not change at all.

In `SelectableEntryContent` two chip-like composables are built by hand. The first clips `Modifier.Companion` to a rounded shape of radius 18. It paints a background that switches on `z6`, the result of comparing `selected2.id` with the value held in the `MutableState`. It makes that clickable with a remembered `action`, pads it by 14 and 8 through `PaddingKt.l`, and shows a `TextKt.Text` limited to one line. The second clips to radius 17, adds a background and a 1-wide border that both switch on `z8`, is clickable only when `notSelected`, and draws its label with `TextKt.Text`. Each of these calls goes straight into a Compose library class. Several of them use entry points whose names say little about what they do.

What I need is one place that owns those library calls, so that the screens depend on a stable, readable project surface and not on the exact shape of each Compose helper. The same pattern shows up in `MovieRowItem`, `ShowDetailScreen` and `HomeSectionContent`. There I will route `height`, `width`, `widthIn`, `size`, `offset`, `spacedBy`, `combinedClickable` and the padding and background calls the same way, so that the facade covers what these screens use in common.

I could instead write local helper methods in each file, or Kotlin extension functions. Per-file helpers would copy the same wrappers four or more times and bring back the scattering I am trying to remove. A single static facade in an interop package fits callers written in this style, where everything is a plain static call with positional arguments. Each existing call site becomes a one-name swap, with its argument list left exactly as it is. That keeps the review mechanical and the risk low.

The delicate part is keeping behaviour identical. The `Text` calls pass 21 positional arguments, including `maxLines` of 1 for the first chip and 0 for the second, and trailing values 57338 and 65530 that are probably default bitmasks. The facade has to forward all of them unchanged, in the same order. The same holds for the `clickable` enabled flag: `true` in one place and `notSelected` in the other, so a selected chip stays unclickable. Background still receives the rectangle shape after the rounded clip, and the border still uses a rounded shape of radius 17. For now I leave `ClipKt.clip`, `BorderKt.border` and the four-argument `PaddingKt.m` call as they are. That `m` call carries an extra argument of 2, probably a defaults mask, and I don't want to guess at its meaning inside a two-value `padding` wrapper.

Beyond these screens, the facade class itself has to exist with overloads whose parameter types match each call site, for example both an int and a float radius for `roundedCornerShape`, and a `Text` that takes the composer and flags. Every other file that touches the same helpers should probably be checked so the migration is consistent. Compose-specific work such as `startReplaceGroup` and `rememberedValue` stays in the callers, because it is tied to composition structure and not to library API shape.

Tests should pin down that each facade method delegates to the same Compose function with the same values. A screenshot or semantics test of both chips, in their selected and unselected states, should confirm unchanged colours, corner radii, padding and single-line text, with clicks enabled or disabled exactly as before.